The chat cache's enum types sit in the wrong packages. EventType, the kind of a cached chat event as the events table stores it, belongs with the Room model types. The stream status that file rows store belongs in the general chat cache package. This split is confusing and keeps the Room layer tangled with the cache API. Both types should live where they belong, and every user should refer to them there, with no change to stored values or status mapping.

RoomChatsCache imports EventType from com.fenlerel.office.chat.cache. When it merges file rows, it builds the stored status as com.fenlerel.office.chat.cache.room.model.StreamStatus. It starts that value at unknown and switches only on uploading, failed and canceled, so a null status or any other value stays unknown. I want EventType to live in the room.model package, carrying its _persistenceValue per constant, and the stored stream status to come from com.fenlerel.office.chat.cache. That means repointing the EventType import and the fully qualified StreamStatus references here. The same repointing is needed in the Room entity, the StreamStatusConverter users, the generated DAO code and other callers. I'm keeping the explicit switch instead of assigning item.status straight through. It preserves the rule that anything other than uploading, failed or canceled is stored as unknown, and it keeps this a pure relocation. After the move, the imported StreamStatus and the stored type are the same enum, so the switch is probably simplifiable later. I'd rather not fold that in now.

The main risk is stored data. EventType's persistence values have to match what the events table already holds, from unknown at 0 through eventRemoved at 9, so old rows still read back correctly. A test should pin those values. It should also pin the status mapping: uploading, failed and canceled stay as they are, and null maps to unknown. The ids should keep the accountId:fileId form.